The doorbell event preview code in the device list adapter calls Glide through names that are not real Glide API. The target class, the disk cache strategy constant, the option methods, the thumbnail call and the target callbacks all have unclear identifiers. As a result, the file cannot compile against the Glide library. I want the preview to load through Glide's normal public API, with the same caching, cropping, placeholder and thumbnail behaviour as intended.

Right now the preview loader in DeviceListDoorBellAdapter builds its RequestOptions with DiskCacheStrategy.㡣 and the methods ἥ() and ℭ(...), then calls ሽ(0.5f). It loads into an anonymous u76d_2<Drawable> that overrides 㢥 and 㗋. None of these names resolve to Glide's public API, so the code can't build. The intent is still clear from the shape of the calls and from the existing comments. It caches everything on disk, centre-crops, shows doorbell_event_bg while loading, requests a half-size thumbnail, and sets the drawable on the ImageView when the resource is ready. I'll map these to DiskCacheStrategy.ALL, centerCrop(), placeholder(...), thumbnail(0.5f), CustomTarget, onResourceReady and onLoadCleared. I'll also fix the import. I'm not adding any wrapper or helper, because the goal is plain Glide with the behaviour unchanged.

DeviceListLockBellAdapter extends this class and has nearly the same broken block, so it needs the same renames except onResourceReady to compile. Its onLoadCleared stays empty as well. Leaving onLoadCleared empty means the ImageView may keep a cleared drawable, and I'm keeping that as it is. The context still comes from onCreateViewHolder, so the existing ordering note still holds. A test should check that a non-empty preview URL ends with the loaded drawable on the ImageView. It should also check that an empty or null URL makes no request.